In the spyglass item, the local variable that holds the client's GameSettings in both the start-using and stop-using paths is named `set`. That name reads like a verb or a collection type, which makes the sensitivity lines harder to follow, especially since they also call a setter. I'd like the name to say what it holds. Behaviour must not change: sensitivity should still drop while zoomed and come back exactly afterwards.

When the item is used on the client, it sets SpyglassState.begin_time and end_time to 36. It then fetches the GameSettings from Minecraft and multiplies SENSITIVITY by 0.1F. When use stops on the client, it clears isUsing and begin_time and multiplies SENSITIVITY by 10.0F. A comment already warns that these two factors have to stay reciprocal. The trouble is only readability. A local called `set` sits right next to calls that set an option, so a line like set.func_74304_a(..., set.func_74296_a(...)) is easy to misread. I'll rename it to `settings` in both methods. I'm not pulling the settings lookup into a shared helper, because each method uses it once, a helper would add indirection, and the pairing of start and stop stays easiest to check when both blocks look alike.

This is a pure rename of two method-local variables, so nothing outside those methods can refer to them. The 0.1F and 10.0F factors, the isUsing and begin_time handling, and the end_time comments all stay as they are. This fits the other clarity renames going in with it, such as findRodInScope, spawnFlames and installListener. The only thing a test needs to confirm is unchanged behaviour: starting and then stopping use returns sensitivity to its original value, within float precision.